The GameTaskDialog test depends on fragile timing. The row button drops taps that come too close to the previous one, and the test only waits before one particular later tap. Every tap the test makes should land reliably no matter how taps follow each other, so that the test does not fail spuriously.

Right now the test's local helper tapFirst waits until the first row's view holder exists and then clicks its stv_btn. The only time advance happens once, after the first tap, when the test sets server.gameTasks[0].status to 1 and calls idleFor one second on the main looper before dialog.show(). The button seems to debounce, so a click too soon after the last one is probably ignored. Any tap that does not come right after that single wait can be swallowed, and the signIns count or dialog state then does not match.

I'll move the one-second idleFor into tapFirst itself, ahead of the idleUntil and the click, and drop the standalone wait. That way every tap is spaced out by construction, and later steps need no manual waits that are easy to forget. A short doc comment explains why the delay is there. Advancing time before the very first tap is harmless. The assertions stay the same, including 1 to false after the first tap, and they should keep pinning down that each tap registers exactly once.